The view holders in our adapters still cast every findViewById result explicitly, for example to CardView, CustomTextView and MaterialRippleLayout. These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is shorter and easier to read, with no change in behavior.

In PendingPaymentClientAdapter's OrderViewHolder constructor, every view lookup casts explicitly. That covers cardOrder to CardView, the three text fields to CustomTextView and ripple to MaterialRippleLayout. findViewById is generic in newer Android SDKs, so the compiler can infer the type from the field being assigned, which makes the casts redundant. The same pattern appears in PendingPaymentAdapter, OrderAdapter, VentasFacturacionAdapter and PriceGeneralAdapter, and probably other adapters as well, so I am cleaning them up together for consistency.

I am only dropping the casts. I am not switching to view binding or another approach, because that would mean touching layouts and field declarations and would go well beyond a mechanical cleanup. I still need to confirm that the compile SDK is recent enough for the generic signature. Each field's declared type must match its view, because a mismatch now fails at runtime as a ClassCastException, just as it did with the explicit cast. A build plus a quick smoke test of each list screen, including the click listeners on ripple and txtClienteNombre, should be enough to verify it.